Our screens store the shared fill-max-size modifier from `androidx.compose.foundation.layout.d_2.c` in locals typed as the concrete `FillElement` class, and each file imports that class for this purpose alone. This ties the topic screen, and many other screens, to an implementation detail of the layout library. Any change to how that value is declared, or to whether `FillElement` can be reached, breaks compilation across the app. The screens should depend only on the general modifier type. Layout and rendering must stay exactly the same.

In `TopicScreenKt`, the value `androidx.compose.foundation.layout.d_2.c` is read into a local typed as `FillElement` in several places. One is the root `fillMaxSize`, which goes to `androidx.compose.foundation.a_2.b` along with the surface color and `rectangleShape`. The others are `modifier`, `modifier2`, `modifier3` and `modifier4`, used in the loading, error, empty-list and list branches. None of this code uses anything specific to `FillElement`. Each value is only passed on to something that takes a modifier. The same `background` local is already typed `p2.r_2`, which is the general modifier type these builders accept.

So the concrete type buys nothing and creates a dependency. The file imports `androidx.compose.foundation.layout.FillElement` just to name the locals. If `d_2.c` is declared, or ends up declared, as the modifier interface rather than the element class, these assignments stop compiling. I expect that is the pressure behind this. Typing the locals as `p2.r_2` removes the dependency. I could add a cast to keep `FillElement`, but a cast only hides the same dependency and can fail at runtime. Since no caller needs element-specific members, widening the declared type is the smaller and cleaner change.

The behaviour should not change. The locals still hold the same shared instance from `d_2.c`. Every place that consumes them, such as `a_2.b` and the box layouts that take `modifier`…`modifier4`, should accept `p2.r_2`. I still need to check the signature of each consumer in this file. Any method that happens to be overloaded on `FillElement` would now resolve to a different overload, and I want to confirm that none is. Some comments in other files refer to "the shared FillElement instance". They remain accurate about the runtime object, so I can leave them.

This pattern repeats across the codebase: `ComposeLambda`, `AboutScreenKt`, `LoginDeviceComposablesKt`, `ParticleSupportUi`, `SponsorPlans`, `BindingScreenKt`, `SwitchAccountUi`, `NotificationSettingsComponents`, `LegalScreens`, `LoginScreen`, and likely more. Each needs the same retyping and, where the import becomes unused, the import dropped. Several of these files still import `LayoutWeightElement`, which is a separate concern, and I leave it alone. After the sweep I'll search for any remaining `FillElement` references outside comments to confirm nothing still depends on the class.

For verification, compilation is the main check. Beyond that, a UI test should show that the topic screen still fills the window in each state: loading, error, empty list and populated list. It should also show that the root keeps the surface background. A similar check on one or two of the other screens would confirm the shared `fillMaxSize` instance still lays out as before.